Tests that now run the signed-in main screen, which uses the in-app billing helper, can carry that helper's static state from one test into the next. Each test should start with the billing helper as fresh as the other shared utilities, so results don't depend on test order.

Right now the backend setup starts a KissServer on the given port and stores its stop hook in the system properties. It then loops over a fixed list of class names and calls clearStatics on each, after resolving it with Class.forName under the "cvu.development.kiss." prefix. The list covers SharedPreferencesService, SearchCriteriaObject, DataUtils, ModelUtils and CachedGeoLocationModel. ActivityMain now keeps an IabHelper in _Helper. That helper probably holds static state that would survive between tests, so I add "ThirdParty.inappbilling.util.IabHelper" to the same list. I prefer that to a separate reset path, because the loop already resolves names relative to the package prefix.

If the name is mistyped, Class.forName throws and setup fails loudly, which is what I want. Two other spots still need a look for the same kind of leak. ActivityMain has a public static _HasPremiumAccount, and GoogleUtils caches a static _Instance. A test should run a billing-touching case and then check that a following case sees untouched IabHelper statics.